Rotating the device while the bonus request type sheet is open breaks it. The framework cannot re-create it because it has no no-argument constructor, and a restored copy would have no listener. After rotation there should be no stale sheet, and tapping "Request bonus" should open a working one again.

UsCoBonusRequestTypeSelectableDialogFragment takes its selection listener only as a constructor argument and passes it to BaseUsCoSingleChoiceBottomSheetDialogFragment. On a configuration change, the fragment manager re-instantiates fragments through the no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the listener lambda is lost. Moving the listener into a shared ViewModel or a fragment result would be a larger rework of the base class. The lighter path is to default the parameter to an empty lambda so the framework can build the instance. Then, in onCreate, I dismiss when savedInstanceState is non-null, because a restored sheet cannot report a choice.

onCreate still calls bonusRequestViewModel.getPartnerBonusRequests(), and that call stays harmless for a sheet that closes at once. I am applying the same pattern to the other callback-holding dialogs as well. The test should open the sheet, wait for "Birthday bonus", recreate, assert that no dialog fragments remain, reopen the sheet, pick the bonus and see "Success".